The layouts behind the sign-up screen's list and phone input have new view IDs, so their generated binding properties have new names. The callbacks that toggle the list and bottom sections and read the phone number still use the old names. They no longer compile and need to use the renamed bindings.

In this callback class, the list observer hides the recycler and bottom views when the incoming list is empty. It uses 8 and 0, the values of View.GONE and View.VISIBLE. The send-code result handler stores result.data in pendingRequests under the key q_2.g returns for the phone field, then starts codeTimerLazy only on success. Those reads go through vb.recycler, vb.bottom and viewBinding.phone. With the renamed layout IDs, those properties are now listLayout, bottomLayout and phoneInput. I repoint the references and leave the logic alone. The emptiness test, the visibility values, the storage key and the timer-on-success rule all stay as they are.

The same renaming runs through other callbacks, for example the note fragment's emptyView and noteList and find-password's phoneLayout.phoneInput, so I update those too. Any remaining uses of the old names still need a search. A test should check that an empty list hides both sections and that a successful send stores the result under the phone key and starts the countdown.